In StudioFocusPtFragment, the code that parses the category list has local names that say nothing: `len3` is the list length, and `selected` is actually the leading "全部" (all) entry, not a selection. Rename these locals so the parsing code is easier to read and maintain, without changing behaviour.

When code is "0", the handler reads the "list" array and stores its length in `len3`. It builds `newCats` starting with a `VideoCatBean` named `selected`. That bean has an empty `video_cat_id`, the name "全部" and an empty sublist, and it matches the initial title and current_cat_id. The loop then adds one bean per JSON entry, reading "cat_id". The name `selected` is misleading, because the bean is the "all" placeholder and has nothing to do with `flagSelected`. `len3` hints at sibling counters that are not there.

I'll rename them to `allCat` and `length`. This is a pure rename inside one method, so the order of entries, the JSON keys and the error paths stay as they are. No test should change. Existing parsing behaviour, with "全部" first and then the list entries, is what a test would still check. The sibling fragments get the same kind of cleanup.